The red envelope cover switch screen binds its click proxy, back action and page title with hard-coded numeric binding IDs. Those numbers break silently when the generated binding ID table shifts. The screen should bind these variables by name so bindings stay correct after regeneration.

Right now getDataBindingConfig in SwitchRedEnvelopesCoverActivity passes raw integers to addBindingParam. 16 is meant for the click proxy, 37 for the back action and 47 for the page title. These integers only match while the generated BR class happens to assign those values. Adding or renaming any binding variable anywhere in the module can renumber them, and then the values land on the wrong variable or none at all, with no compile error. The fix is to import com.soltalix.ddx.BR and use BR.clickProxy, BR.leftAction and BR.pageTitle. The compiler then checks the names, and the values follow whatever the generator produces.

The same numeric pattern is in other activities in the module: the hand-out, record, transfer, user info and upload certification screens. The record screen also calls setVariable directly, and they should get the same treatment so no literal IDs are left behind. The 65 passed to the DataBindingConfig constructor for the view model stays as it is for now. It is the same kind of literal and probably deserves its own look. A useful check is that the page title, back button and click handlers all still render and respond on this screen.